The sign-up presenter and several other presenters still cast the retry callback's parameter to Map<String, String> in the Yoda verification error handlers, along with similar casts elsewhere. These casts are redundant noise and produce unchecked-cast warnings. They should go without changing behaviour.

In the sign-up presenter, both sendSms and signUp handle errors through onErrorResumeNext. That handler calls hideLoading and then hands VerifyTransform.onErrorYodaVerification a lambda that retries the call with `(Map<String, String>) o`. The cast suggests the callback was once untyped. If the callback's parameter is now declared as Map<String, String>, the cast is only redundant. Passing `o` straight to sendSms or signUp reads better and compiles the same. The same pattern appears in LoginPresenter, RegisterPresenter, and the voice-login and sub-account presenters, with a similar String cast in the account-chooser fragment, so I am cleaning them up together rather than leaving a mix.

The risk is that removing a cast only compiles if the callback type carries the generic parameter. I still need to check the VerifyTransform signature before relying on that. Runtime behaviour stays the same, because the retry still passes the same map. Existing tests that drive a Yoda verification failure and check that the request is retried with the returned parameters should cover this.